RoomsCoordinator and several related screens take a constructor parameter named analyticsDataManager whose type is PeerSessionController. The type does not match how the parameter is named and used. Constructors across the app should take the analytics data manager type, so that injection and call sites agree.

RoomsCoordinator currently imports app.liveview.PeerSessionController and takes it as the analyticsDataManager argument. It does nothing with that argument except pass it to the BaseNavigationHost super constructor along with app and schedulerProvider. Across the codebase the same parameter name appears with the same PeerSessionController type: in DevicesTabPresenter and its factory, SettingsViewModel, DeviceSettingsItems, HomeManagementCoordinator and ResetGuideViewModel. The parameter is clearly meant to be the analytics data manager, so I am switching all of them to app.liveview.AnalyticsDataManager instead of patching one spot.

In this class the change is only the import and the constructor parameter type. The parameter name and order stay the same, and so does the super call. BaseNavigationHost's constructor also has to accept AnalyticsDataManager, which probably means the base classes and any DI bindings change along with it. That still needs a look. There is no behaviour to test beyond compilation, but the wiring test should confirm that a RoomsCoordinator can be built with an AnalyticsDataManager instance.